The data-integration context hands back the model, scheme, fiscal year, period, scene, currency and org as pairs of plain objects. Every caller has to cast the id half to Long and the number half to String by hand. The output writer, the integration services, the extend data provider and the middle-library output all repeat these casts dozens of times. That clutters the code, and a wrong type only shows up as a runtime failure while saving data. These values should come back already typed, so callers can use them directly and the compiler catches any mismatch.

Right now the context's accessors for model, schema, fy, period, scene, currency and org return pairs whose halves the callers treat as Object. In this output class the constructor casts ctx.getModel().p1 to Long before building the DataTrace2FromService. The write path casts getModel().p2 to String four times: once when it resolves EC/DC placeholders through MemberReader.findEntityMemberByNum, twice more for ConvertServiceHelper.getAutoPCByOrgNum and the org's own currency lookup, and a fourth time for OlapServiceHelper.saveData. The level-table lookup for skipped ids casts schema p1 to Long and fy and period p2 to String. The sibling services do the same wherever they call getLevelTable, DimensionServiceHelper.getAllDim, importData and the member readers.

The cause is the context API, not any single caller. It exposes the pairs without type arguments, so the ids and numbers lose their types at the boundary and every consumer puts them back by hand. As I understand it, the ids are always Long and the numbers always String. So the right fix is to type those accessors as pairs of Long and String where the context is defined. Once that is done, every cast at the call sites becomes redundant, and I drop them all together so the code stays consistent. The other option is a set of small helpers on the context, such as a model-id getter and a model-number getter. That would duplicate each accessor and leave the pair fields in use elsewhere. Typing the existing accessors keeps every call site as it is apart from losing the cast.

There are a few things I have to watch. If anything populating the context puts something other than a Long or String into these pairs, for example an Integer id or a number taken from a DynamicObject as Object, it will now fail to compile rather than at runtime. I probably need to look at each place the context is built and fix those. getCustomParam still returns Object, so casts like the one on executeId and the boolean check on NOT_NEED_CLEARDATA stay. This change is not about custom params. The (String[]) cast on dimNumbers.toArray(new String[0]) is redundant only if dimNumbers is a typed collection of String. I believe it is, but I should confirm it before dropping that cast, because a raw collection would return Object[].

One place benefits directly. In the middle-library output, rateOrgIdList.contains(_ctx.getOrg().p1) compares a List<Long> against the org id. With org typed as Long, that comparison is visibly type-correct rather than relying on the runtime type of an Object.

Beyond the files listed, the context interface and its implementation must change. So must any other consumers that cast these pair fields, and any producers that build the pairs. The compiler will point at the latter. The casts left behind at consumers will not break anything, but I want them gone for consistency.

Behaviour should not change at all. The same values flow into getLevelTable, saveData, getAutoPCByOrgNum and the member lookups. A test should run an integration scheme end to end through this output with an EC or DC currency row and an auto-converted currency. It should check that the saved cells match what was saved before, and that skipped ids are still marked with folapstatus '0' and the convert error code. A compile-level check is also worth having: building the context with a non-Long id should be rejected.